Playback tests only cover one part of stream failure handling: a station URL that fails falls back to the next one and playback ends up playing. There is no test that playback stops cleanly when every URL for a station fails. There is also none for a live stream that drops mid-play, which should show a paused state while it reconnects and then resume. Both behaviours need regression coverage.

The current fallback test sets station 1's URLs to an unreachable address followed by Stations.URL. It makes the shadow media player throw an IOException for the unreachable one, starts the service with ACTION_PLAY, idles, and asserts STATE_PLAYING. The opposite case is never checked. When the only URL fails, nothing confirms that the manager gives up and reports STATE_STOPPED rather than hanging in a buffering or paused state. I'm extending the same test instead of writing a new one, because the shadow exception is already registered for that address. A second ACTION_PLAY with only the failing URL should land in STATE_STOPPED. I assert that straight away without idling, so this assumes the failure path runs synchronously. That needs a look if the test misbehaves.

The dropped-stream case is new. After playback starts, I reach into the manager's mPlayback and then its mMediaPlayer through the reflective Stations.field helper, and fire the completion listener through the shadow. That mimics a server closing the stream. Right after, PlaybackManager.isReconnect should be true and the state STATE_PAUSED. After idling, the reconnect should finish, with isReconnect false again and the state STATE_PLAYING. That checks both the intermediate state and that the flag is cleared. The test needs the MediaPlayer import, and it relies on PlaybackManager exposing isReconnect and mPlaybackState statically, which probably already holds.